The shared state setter writes FALSE at index 27 when it should write a one-entry list holding an empty text. Any screen whose holder is set through index 27 reads a Boolean where it expects a list. Index 27 should store that list again.

Right now SetStateAction's switch has no case 27. Index 27 lands in the default branch and stores FALSE, like any out-of-range index. The old case 27 sits in a separate file with the other set-aside reads. It called T3_2.d(""), whose purpose is unclear and which is not part of the build. The class comment and the default-branch comment both describe 27 as the exception. I will put case 27 back, writing listOf("") directly through kotlin.collections.CollectionsKt rather than bringing back T3_2. That way SetStateAction keeps compiling.

Several other things need updating. The class doc should list this value, and the default-branch comment should stop carving out 27. The set-aside file loses its case 27, its T3_2 import and the part of its header about them. I will leave a comment warning that this holder's readers must expect a list, not a Boolean. Cases 26 and 28 and the default branch stay as they are. A test should start from a holder set to null, invoke index 27, and assert that the holder now holds listOf("").